When a similar product is added to the cart or wishlist and the result comes back to the product screen, the matching parent product in the details list and pending list is often not updated. Only the first entry of each list is ever checked against "parent_product", so a match further down is silently ignored. The first matching entry in each list should be found and updated, wherever it sits, so cart and wishlist state stays correct on screen.

In the "update_similar_products_added_to_cart" and "update_similar_products_added_to_wishlist" branches, each list is streamed, findFirst is called, and then filter is applied to the resulting Optional with a ParentProductFilter. Since findFirst runs before filter, only element zero of detailsList and pendingList is tested, and the Optional is empty whenever the parent product sits anywhere else. The existing comment even says as much. The ProductConsumer then never runs for those cases. The fix is to swap the order: apply Stream.filter with the same ParentProductFilter and its mode code, then findFirst, giving the first matching element. I keep the mode numbers 0–3 as they are so they still pair with the ProductConsumer codes, and I rewrite the comment to describe the new behaviour. I'm not switching to updating every match, because the consumer is handed one Optional and the intent reads as "the parent product", so first match keeps the existing semantics.

Edge cases: an empty list still yields an empty Optional; if the first element already matched, behaviour is unchanged. If several entries match, only the first is updated, which is deliberate. Nothing else needs changing, though I should probably check that ParentProductFilter has no side effects, since it now runs on more elements. A test should put the parent product at a non-zero index in each list and assert the consumer acts on it for both cart and wishlist results.